Reading the program's clock goes by too many names. In this class alone, the loading-state code calls one method for the time base and a different one, reached through another class, for the session start stamp, and other parts of the client use yet more names for what should be the same reading. That makes it hard to tell whether all these timestamps agree, or whether they all get the protection against the system clock being set back. I want every clock read to go through one method, so that all callers clearly share a single reading that never runs backwards.

Right now this class sets SpriteAnchorD.startTime in four places by calling Clock.readTime with a guard int and multiplying the result by 6056979202824936745L. This happens on first setup of GameStateManager.states, and again whenever the current or previous state is clamped. The same class sets SessionInfo.startStamp through TimeSource.stamp. Elsewhere the same reading appears as Clock.time, Clock.currentTimeMillis, Clock.currentTime and Clock.currentTicks. I am settling on one Clock class with a single synchronized static now(int). It reads System.currentTimeMillis and, when the value drops below lastTime, adds the step to an offset, so differences between readings stay positive. That matters for code like ProgressOverlay, which checks whether more than 10000L has passed since startTime.

In this file I only change which method is called. The guard arguments and the multiplier constants stay exactly as they are, so the stored products keep their meaning for whatever reads them back. For the session stamp I considered rewriting the call to go through Clock directly. Instead I keep TimeSource as a thin subclass of Clock, so TimeSource.now resolves to the inherited static method. That keeps this call site's owner the same and still means one implementation. Because the method is static and the fields are static on Clock, both names share the same lastTime and offset state, with no second copy drifting apart.

The other callers move to now as well: ClientUpdater, ProgressOverlay, SourceFile, PacketDispatcher, FileChooser and TheoraVideoStream. Any remaining files that use the old names still need a look so the build compiles. A test should pin down three things. First, now never returns a smaller value than the previous call, even when the system time steps back. Second, TimeSource.now and Clock.now share that state. Third, the startTime products computed here are unchanged for a given clock reading.